The chatroom entrance calculation in ChatServiceManager shifts the open and close times of the daily window by whole days in three places. Each one repeats the same five or so lines of Calendar setup in Asia/Shanghai time. This makes the method long and hard to follow, and a future fix to the timezone handling could easily land in one copy and miss the others. Please tidy this up so that day shifting is expressed once. The entrance type that is computed must not change for any time of day.

The method that computes the chatroom entrance type works out a daily open/close window. Moving that window by a day happens in three spots. When moveCloseToNextDay is set, todayCloseDate moves forward one day. When moveOpenToPrevDay is set, todayOpenDate moves back one day. When now is not before todayCloseDate, both dates move forward one day so the check compares against tomorrow's window. Each spot builds a Calendar, sets the zone to Asia/Shanghai, sets the time, adds to Calendar.DATE, and wraps the result back into a Date. The last spot reuses a single Calendar for both dates.

I'll pull this into a private static helper, addDays(Date, int), that does exactly those steps and returns a new Date. The three spots then become one-line assignments. I'm keeping Calendar and the explicit Asia/Shanghai zone instead of adding a fixed 86,400,000 ms. Shanghai has no DST today, but adding to Calendar.DATE is the meaning the code already has, and I want zero behaviour change. Making the helper static fits because it uses no instance state.

Behaviour should match exactly. A fresh Calendar per call gives the same result as the reused one, since setTime overwrites the instant and the zone is set each time. The log lines stay after the new assignments, so they still print the shifted dates. A test should pin down the entrance type for a few fixed instants: before open, inside the window, just past close, and the cases where the window crosses midnight and triggers either shift. The test should also check that addDays with 1 and -1 moves a Shanghai-local time by exactly one calendar day.